The car-model track storage class still reads and writes the browsing track through the old `PrefsStore` helper from libcommon. The shared preferences helper in libcommon is now `AutoEasyPrefs`, so this class should use that instead. The car-model module is being brought in line with the current libcommon API, and this file is one of the places still calling the old name. Reading the stored track, saving it, and releasing the preferences afterwards should behave exactly as before. Only the helper they go through should change, so the module builds against libcommon as it is now.

Today this class reaches preferences through `PrefsStore` in a few places. The RxJava read path calls `getDefaultInstance().getString(TRACK_FILE, "")` and emits the text for the mapper. The file-based save path writes JSON with `saveToFile` and then calls `getInstance(CarModelBundle.class).release()`. The serial-info path reads the track string, decodes it with Gson into an `ArrayList`, and then writes it back. It does this in three branches: appending a new track, moving an existing entry that is not already last to the end, and the else branch that starts a fresh list. Each write is `putString` followed by `release()`.

The need comes from libcommon. The preferences helper the module is meant to use is `AutoEasyPrefs`, and other car-model files are being adjusted to the current libcommon API at the same time. `BaseDao2` gains thin wrappers so DAOs keep calling `cursorToList`, `cursorToCarIdSet` and `buildWhereEqual`, and `BrandDao` now calls `appendCondition` where it called `appendNotEqual`. This file's share of that work is just the import and the call sites.

I could add a local alias or wrapper named `PrefsStore` the way `BaseDao2` does for cursor helpers. There are only a handful of calls here, though, and a shim would keep an outdated name alive for no benefit. Replacing the import and each static call directly keeps the file honest about what it depends on. The method names I call, `getDefaultInstance`, `getInstance(Class)`, `getString`, `putString` and `release`, are the same ones used now. I still need to confirm that `AutoEasyPrefs` exposes all of them with the same signatures. I especially need to check that `getInstance(CarModelBundle.class)` and `getDefaultInstance()` refer to the same stores as before, or the read in one path and the release in another could drift apart.

I am deliberately not touching the logic itself. That covers the calls on `trackList` after Gson decodes an empty string, the ordering in the move-to-end branch, and the `release()` that comes right after `putString`. Any odd behaviour there stays as it is and is out of scope.

A test should pin down three things. First, a track saved through the serial-info path is read back unchanged by the Observable read path. Second, re-adding an existing serial moves it to the end rather than duplicating it. Third, the first save on an empty store produces a one-element list. I also need to search the rest of the module for remaining `PrefsStore` references so nothing still depends on the old helper.